The darkstore settings repository factory, like several other generated repository factories in the app, declares its data-source providers with an unclear DateFormatProvider type. It comes from a different package in each file (provider, w3, inject) and has nothing to do with date formatting. These factories should take the standard javax.inject.Provider that Dagger wiring expects, so every module uses one consistent, recognisable provider type.

Today DarkstoreSettingsRepositoryImpl_Factory imports DateFormatProvider from a package called provider. It uses that type for both localDataSourceProvider and remoteDataSourceProvider, in the fields, the constructor and the static create(). The profiles, products, parcel placement and supply defects factories do the same thing with DateFormatProvider taken from w3 or inject. The name suggests a date-format helper, yet the fields clearly hold providers of data sources and repositories. Because the type differs from file to file, the factories cannot share the provider type that a Dagger Factory normally works with. The fix is to import javax.inject.Provider everywhere and use it in each field, constructor and create() signature, leaving the parameter order and assignments as they are.

I am limiting this to swapping the type. The doc comment's point still holds: both parameters share one type, so swapping them compiles and only fails in get(). The product factory passes type arguments to its providers, and whether to do the same here needs a separate look. get() probably just calls get() on each provider, which javax.inject.Provider supports, but I should confirm that. Any component code that builds these factories through create() probably needs checking too, so it passes javax.inject.Provider instances. A test should build the factory with two Provider instances and check that get() returns a repository wired to the local and remote sources in that order.